The model enums, starting with CardThemeId, refer to helper types whose names are unclear and which live in a package called "unnamed": a string-resource holder, an entries type and its factory, an equality helper, and a constructor marker. The enums should instead use the app's own R.string ids and the standard Kotlin runtime types, so the model layer builds against the real dependencies. Kotlin code should also be able to call CardThemeId.fromKey directly on the enum, not only through Companion. Lookup order, fallbacks, keys and colours must stay the same.

CardThemeId declares six themes. Each has a string key, a label resource id, an isPro flag and six colour values stored as long. A static $ENTRIES holds the constants in declaration order and is built with ls4.a(values()); getEntries returns it typed as ks4. Companion.fromKey walks that collection, compares each constant's key with the argument using td6.c, and returns the first match, or NAVY_GOLD if nothing matches. The labels come from StringRes.theme_*, and the private Companion constructor has a public overload that takes a g24 marker.

The problem is that all of these types are unclear and sit outside the app and the Kotlin runtime. From the way they are used, each one matches a standard piece. ks4 is the enum entries type and ls4.a builds it from values(), which is what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries do. td6.c compares two values and tolerates null, which is what Intrinsics.areEqual does. g24 only marks the synthetic constructor, which is DefaultConstructorMarker. StringRes holds the theme label ids, which belong in the app's R.string. I will map each one across and leave the surrounding code alone.

I could replace td6.c with getKey().equals(key). I will not, because areEqual has the same null-tolerant contract as the current helper and stays consistent with how the rest of the class is written. For the same reason I keep $ENTRIES and the iterator loop instead of looping over values(). That keeps declaration order and the first-match rule in one place, and getEntries still returns the same collection. For Kotlin callers I will add a static fromKey on the enum itself, the form @JvmStatic would produce, and have it simply call Companion.fromKey. With only one implementation, the two entry points cannot drift apart.

Edge cases. A key that matches nothing still returns NAVY_GOLD, and so does an empty string. The enum keys are all non-null literals, so a null argument would also fall through to NAVY_GOLD. Whether callers ever pass null is worth a quick look. The colour literals, the isPro flags and the key strings do not change, so themes that were saved earlier still resolve to the same constants.

The same mapping applies to RepeatMode, EventCategory and CalendarMode. Each gets the same kotlin.* imports, the same $ENTRIES type, the same marker and the same static fromKey, and their fallbacks (NONE, LIFE, SOLAR) stay as they are. At least one larger file also moves most of its imports to kotlin.* types and to R. The R.string entries theme_navy_gold through theme_amber_paper, and the repeat_* and category_* ids, must exist in the string resources, and I still need to check that. I also need to find any callers that pass getEntries into code that expects the old entries type.

Tests should cover the following. fromKey("rose_silk") returns ROSE_SILK. An unknown key returns NAVY_GOLD. The static CardThemeId.fromKey and Companion.fromKey give the same result for every key. getEntries has six elements in declaration order. Only NAVY_GOLD and CRIMSON_SUNSET report isPro as false. Each labelRes equals its R.string.theme_* id. Similar checks for the other three enums would pin down their fallbacks as well.